The printer manager has fallen out of step with the classes around it. It uses the old names for the print job's content and callbacks, and its `when` checks assume the target and address types are closed, which they no longer are. The current printer info is kept in holders with unclear names that Kotlin callers and screens cannot easily observe. Nothing reports the waiting print jobs as the queue changes. I want the manager to build against the current job, target and address classes. The configured printer and the pending queue should both be observable. A finished or failed job should resume its caller with the right result.

Right now the manager keeps the current `PrinterInfo` in `scope`, built with `jb.o0_2.b(readPrinterInfo())`. It exposes that as `jobChannel` through `jb.i0_2(scope)` and refreshes it with `scope.i(...)` after the preference edits. I can't tell from those names what the holder promises. I'll replace it with a `MutableStateFlow` seeded from `readPrinterInfo()`, expose it as a read-only `StateFlow<PrinterInfo?>`, and assign `scope.value` where `i` was called. The comment about initialisation order still holds. The flow is created before `usbManager` and `queue`, so `readPrinterInfo` must keep away from both.

`EnqueuedPrintJob` is a Java class with `onFailure` as a `Function1<Throwable, Unit>` followed by `onSuccess` as a `Function0<Unit>`, in that constructor order. The suspend print path passes two lambdas, and today the first one resumes with `true` while the second one uses `it` and resumes with the exception. That is backwards against the constructor. The failure lambda has to come first and resume with the exception, and the success lambda second, resuming with `true`. `PrintJobStarter` calls `successCallback()` and `failedCallback(e)`, which don't exist on the Java class. I'll change those to `onSuccess.invoke()` and `onFailure.invoke(e)`. The order inside the lock stays the same: `printNextJob()` runs first, then the caller is resumed.

The job payload now lives in `printJob.escposBase64`, not `content`, so `sendBytes` reads that field. The existing comment says `toByteArray` encodes as UTF-8. The field name suggests base64 text, so whether the printer should get those characters or decoded bytes still needs a look against `PrintJob` and the sending side. The invalid-address exception now comes from `v9.InvalidAddressException`. I'll import it under the old name so the code that throws it doesn't change. `EnqueuedJobTimeout` now takes a second argument, and I pass `0` for the jobs dropped as excess. What that value means on the timeout side needs checking.

`PrinterTarget` and `PrinterAddress` are open Java types, so Kotlin no longer treats the `when` over them as exhaustive. In the connect error mapping, the `else` branch maps to `PrinterConnectException`, the same as the `UsbTarget` case, and I'll rewrite the old comment that relied on exhaustiveness. In the info builder, an address that is neither Bluetooth nor USB makes the function return null. A stored address of unknown kind then reads as no printer configured, rather than failing. `usbManager` gets `@JvmField` so Java code can read it as a field, probably the new Java helpers around printer lookup.

For the queue, I'll add `updates`, a `MutableStateFlow` of the waiting jobs that starts empty. It is published with a copy, `queue.toList()`, after a new job is added and after `printNextJob` takes the head with `removeAt(0)`. Both writes happen while the manager's lock is held, so each emission is a consistent snapshot and observers never get the live `ArrayList`. Excess jobs are removed just before the add, so that one emission covers both changes.

Tests should check the following. A failing `sendBytes` resumes the print call with the thrown exception, and a successful one resumes with `true`, not the other way round. `updates` grows on enqueue and shrinks when a job starts. `jobChannel` shows the new info after the printer address is saved. An address of an unrecognised kind gives null info, not a crash.